The AI message search screen refers to its strings, drawables, layouts, the dialog style and a couple of view IDs by bare integer numbers, not by resource name. Those numbers only hold for one particular build, so adding or removing any resource can make the screen quietly show the wrong text, icon or layout, or crash when a lookup fails. Nobody reading the code can tell what each number means. All resource references on this screen should be by name and checked at compile time, matching the other screens that get the same treatment.

Today SearchAiMessagesActivity mixes two styles. Some lookups already go through generated names such as R.id.tv_cancle, R.id.group_name and R.id.iv_PreMonthRich. Many others are raw integers. The empty-result and failed-search tips and their theme-dependent images use them. So do the progress message in resetSearchViews, the clear-history dialog's style, layout and three button or title strings, the content view in create(), the pinned header layout, the next-month arrow backgrounds and two view IDs looked up on the header. Each integer is a value that aapt assigned in one build. Nothing ties it to a resource, so it breaks silently whenever the resource table shifts.

The cause is simply that these call sites never use the R class. I want every one of them to use the matching R.string, R.drawable, R.layout, R.style or R.id field. Then the compiler rejects a missing resource, and the IDs always match the resource table they are compiled against. One option is to resolve names at runtime with getIdentifier. That is slower, drops the compile-time check and can still return 0. Another is to keep the literals and add comments, which fixes nothing. Named constants in the class would only hide the same fragile numbers. The R fields are the only fix that removes the failure mode.

Several resources are shared across screens, and I have to keep them consistent. The next-month arrow drawables in both states are the same ones SmartReviewActivity uses for its calendar header. The dialog style is the same one NVRSDPlayBackTimeLineActivity passes to its download dialog. Each of these must resolve to the same R entry everywhere, not become a per-screen duplicate. The names given to these resources are not very descriptive, and some carry a numeric suffix. That is unclear but harmless, because the compiler checks each name. The one lookup that maps cleanly onto an existing meaningful name is the ly_list_arrow container in the pinned header, and I should use R.id.ly_list_arrow there.

I need to be exact about the edge cases. Every ternary on ActivityStack.AppSkin.themeStyle == 0 must keep the same order: the first resource for theme 0 and the second for every other theme. If I swap them, the icons go wrong in one skin and nothing fails to compile. The two IDs found on headerView must belong to the pinned header layout, or findViewById returns null and the cast or setVisibility call crashes. The same holds for tv_cancle, tv_del_card_ok and tv_del_card_title in the dialog layout. The header still gets MATCH_PARENT and WRAP_CONTENT layout params, and the deprecated getDrawable call can stay as it is.

Beyond this class, every referenced name has to exist in the resource folders under the right type. The file already uses R.id fields, so the R import is probably in place, but I should still check. Other activities and fragments get the same conversion, so shared names must be declared once and reused.

For testing, a clean build is the first check, because a wrong name fails at compile time. After that I want a check for each state on both skins. That means the no-result and failed-search views with the right tip text and image, the progress message when a search resets, the clear-history dialog with its style, title and buttons, and the calendar's next arrow toggling between its disabled and enabled drawables. I also want to confirm that the pinned header hides its secondary container and keeps the 15dp margins.